Two problems affect orb holders. First, a holder whose orb blocks damage from sources with no attacking entity cannot die to the void or to the kill command, so such a player can sit forever below the world or survive /kill. Both should still go through, while other entity-less environment damage stays blocked. Second, a Void holder who falls out of the Nether is put on the bedrock roof and not on solid ground below it. They should land on the first floor under the roof.

In OrbEventHandler the hurt handler cancels any damage whose source has neither a causing entity (m_7639_) nor a direct entity (m_7640_). That is meant to block environment and status effects. The same check appears twice: once near line 713 and again in a later branch near line 778. Void damage and generic_kill also have no entity, so they are cancelled as well. I'll exempt them in both places. For the void I check the source against DamageTypes.f_268724_. For the kill command I compare the type's resource key, read through m_269150_().m_203543_(), against "minecraft:generic_kill". The test refers to it as DamageTypes.GENERIC_KILL, but I am matching the key string here. Placing the exemption inside the existing condition means every other branch keeps its current order.

For the void fall, the teleport target comes from the MOTION_BLOCKING_NO_LEAVES heightmap. In the Nether that gives a position on top of the bedrock roof. When the level is Level.f_46429_, I'll walk down in two stages. First I step through non-air blocks, which is the roof. Then I step through the air beneath it until the block below is not air, so the position is the first floor. Both loops stop at sl.m_141937_(), the minimum build height, so a column with no floor cannot run past the bottom. The existing clamp to the minimum height plus 5 and the X/Z centring still apply afterwards.

Tests should check that a RADIANCE holder is hurt by f_268724_ and by GENERIC_KILL. They should also place bedrock at y 127 and stone at y 40 at x/z 40 in the Nether, drop the player at y -70, and expect y 41.